Log calls in the reader code pass bare numbers such as 3 and 5 as the severity level. A reader can't tell which level each number means. The calls should name their level explicitly so the intent is obvious, while the logged output and the levels stay exactly as they are today.

In ArticleJsImpl, both JSONException handlers (in onItemClicked and onTipActionClicked) call Logger.log with the literal 3. In ReaderActivity, the isReaderReady getter logs its two null-check failures with the literal 5. These numbers match Android's priority values: 3 is Log.DEBUG and 5 is Log.WARN. I'll swap each literal for the matching android.util.Log constant and add that import to both files. Because the integer values are identical, Logger.log receives the same arguments and nothing changes at runtime.

I could have defined local constants or a wrapper like Logger.debug, but the platform constants already have exactly these values and every Android developer knows them. I'm only touching the call sites in these two classes. Other places in the project that pass raw levels still need a look. There's no behavior to test beyond the fact that the build compiles. At most, a check could confirm that Log.DEBUG equals 3 and Log.WARN equals 5.